Reading a BOM back goes wrong in two ways. A line whose second word only contains "class", such as an identifier like "classifier", is taken for a class declaration. A member with several properties, or with domain or class keywords written before its properties, loses or garbles them. BOM text that generateBomBody writes should read back unchanged.

The class test is `items.get(1).contains("class")`, so any second token that has "class" inside it starts class parsing. An exact `equals("class")` is what the comment there describes ("public class Foo"). The suffix parsing is worse. It checks `items.contains("property")` once and then takes tokens from index 0. That only works when "property" is the first remaining token. generateBomBody writes domain, then class, then the properties. With that order, the front tokens are the domain keyword and its values, and they get read as a property name and value. Any further property is never read at all.

I'll loop while "property" remains. Each time I find its index and take the keyword, name and value at that position. The properties come out first, and domain and class then keep their front-of-list reading. I'd rather do this than reorder every keyword parse, because the domain and class branches stay untouched. The loop guard still only checks `size() > 1`. A trailing "property" with fewer than two tokens after it can still throw, so I'll note that. A test should round-trip a member carrying a domain, a class and two properties. A second test should confirm that a line whose second token is "classifier" is not parsed as a class.